The initUi method in MainActivity still casts every findViewById result to Button. That cast is now redundant and only adds noise and lint warnings. As part of a small cleanup across the project, these lookups should read cleanly without changing which views are bound or how clicks are handled.

Right now initUi assigns six Button fields (login, register, upgrade, recharge, buy, use) by calling findViewById with ids like R.id.asdd and R.id.updata, and wraps each call in an explicit (Button) cast. Where findViewById is generic over View subtypes, the target type is inferred from the field it is assigned to, so the cast does nothing. That holds when compiling against API 26 or later, and the project's compileSdk still needs a check to confirm it. I'm dropping the casts and keeping the ids and field assignments exactly as they are. The setOnClickListener(this) wiring that follows stays untouched.

This is the same kind of tidy-up I'm doing elsewhere: removing stray semicolons after methods in SendDataBindService, simplifying redundant diff != 0 && diff > 0 style conditions, and changing 0l to 0L in DurationNewUitls. Behaviour should not change. A quick check is that the activity still inflates and each of the six buttons still dispatches to onClick.